The weather hour-list row binder still builds against the old context-holder base, binding-holder type and hour-list adapter packages, which the other row binders are moving away from. It needs to work with the shared binding item-provider base and the relocated weather list adapter, so that the weather lists compile and keep showing hourly rows.

HourListBinder currently extends a non-generic ContextHolder, casts the holder to a non-generic BindingRoot, and fills its lazily created WeatherListAdapter by assigning data.list to adapter.data. The sibling binders (DayListBinder, AqiBinder, HourBinder, DayBinder, CleanMenuBinder) now extend adapter.binder.BindingItemProvider, which takes an item type and a binding type. WeatherListAdapter now lives in the adapter package and registers HourListBinder against WeatherHourListBean. I plan to import the provider under the alias ContextHolder, as the other binders do, and its BindingViewHolder under the alias BindingRoot, so the body barely changes. The class becomes ContextHolder<Any?, TqItemHourListBinding>, keeping the nullable data parameter of convert. BindingViewHolder is generic, so the cast needs a star projection; the binding is still cast to TqItemHourListBinding afterwards.

For filling the nested list I use setList. It is the adapter's list-replacing call and probably also notifies the adapter, which assigning to data may not do. The adapter is still one instance per binder, so rows bound later replace what earlier rows show; that behaviour stays and deserves a separate look. A test should check that a WeatherHourListBean row binds, lays its RecyclerView out horizontally, and shows the bean's hours.